When a user picks more than one video in a single selection on the feedback screen, each compressed video can end up with the same cache file name, because names come only from the current millisecond. One video then overwrites another in the recharge video cache. Every video picked together should get its own distinct output file so none is lost or replaced.

In the selection callback, I loop over the picked LocalMedia items. For each video I build a file name from System.currentTimeMillis() passed through String.format with no arguments, which just yields the digits. I join it onto the "videos/recharge" cache directory with a ".mp4" suffix, store it in activity.videoPath and hand that path to AsyncConfig for compression. Iterations of this loop easily run within the same millisecond, so two videos in one pick get the identical path and the second compression probably writes over the first.

I keep the timestamp, since it still separates names across picks, and add a counter that is local to this callback and starts at 0. Each video appends an underscore and its position among the videos in the pick, incremented after use. A random UUID would also work, but the counter is deterministic, short and easy to read back. The counter counts only videos, not images. activity.videoPath is still a single field that each video overwrites, so whatever reads it later may need a look. A test should pick two videos in one pass and check that their output paths differ and end in "_0.mp4" and "_1.mp4".